Changing the vertical unit of a PeVertcs does the opposite of what it should. When the new unit differs from the current one, the method returns an unaltered copy. When the units are the same, it applies the ratio. Conversions such as meters to feet never take effect, so vertical values come out in the wrong units.

The unit-change method in PeVertcs reads the current unit factor and the new one. It then takes the unit-adjusting branch only when PeMacros.PE_EQ reports the two as equal. In that case the ratio is about 1, and setting unitFactorFactor does nothing useful. When the factors really differ, it falls through to the else branch, which just clones the system. The comments were written to match this inverted test, so they describe the wrong behaviour as if it were intended.

The fix is to negate the condition so the ratio unitFactor / likelyFloat is applied only when the factors differ. For meters (1.0) to feet (0.3048), that ratio is 1.0 / 0.3048 ≈ 3.2808. The else branch then correctly means "same unit", and the comments need to say so. A null unit still returns a clone. A test should check that meters to feet gives the altered unit with a factor of about 3.2808, and that the same unit gives an unaltered copy.